Drawable resources are looked up by name through a helper called IntParser.parseInt. The name suggests it parses a number, so anyone reading the list adapter or the home menus misunderstands what happens. The lookup should read as what it is, a drawable id found by name, with the same behaviour as now.

In the list adapter, when itemStyle.showTitle is set, the code fetches the id of "wmmk_ripple_bg" through IntParser.parseInt and passes it to setBackgroundResource. HomeActivity fetches its menu and tab icons the same way. Nothing is wrong with the result. The trouble is the name, which reads like string-to-integer parsing. I plan a small class in the same package whose byName method forwards to ResourceUtils.getDrawableId and is documented as returning 0 when no drawable of that name exists. I will not patch comments around the old call, because the misleading name would still be there. The call sites keep the same string names.

Every caller has to switch over together, which means this adapter, HomeActivity, and probably others I still need to check before IntParser can be deleted. A missing name returns 0. Whether passing that to setBackgroundResource is acceptable needs a look, though it matches today's behaviour. A test should show that byName returns the same id the old helper gave for a known drawable, and 0 for an unknown name.